The exit confirmation dialog, the one asking "Exit Gartatix?", has no test coverage in the shell panels tests. Only the import and diagnostics panels are exercised. A regression where "No" or the back key quits the app, or where "Yes" fails to exit, would go unnoticed. Add coverage that pins down stay-on-No, stay-on-Back and exit-on-Yes.

ShellPanelsTest already hosts composables in a bare ComponentActivity with setContent, waits for the looper to go idle, and drives the UI through the click, texts and back helpers. The class doc says it covers the import and diagnostics panels. The exit dialog is a standalone composable, ExitDialogKt.exitDialog, which takes a "stay" callback, an "exit" callback, a Composer and a changed flag. That means I can host it directly, without starting the app, just like the panels. Its two callbacks will each append a tag to a list, so the order of calls can be asserted.

The test first confirms that the title "Exit Gartatix?" renders. Then it clicks "No", presses back and clicks "Yes". The recorded calls must be exactly stay, stay, exit. Back counting as a stay is the edge case that matters most. A dismiss handler wired to the exit callback, or to nothing at all, would fail this check. Neither stay action should close the dialog, because "Yes" still has to be clickable afterward.

I will wrap the lambda in the same g1.e_2 wrapper and xa.a_2 callback types the other tests use. The names are unclear, but they match the existing pattern. Finally, I will widen the class doc to mention the exit dialog. No production code has to change for this test.